Purchase orders created from a pending Stripe order still get the logged-in user's identity from the old profile manager. The rest of the app is moving to the newer JT profile manager. The order should carry the same account identifier that calls, conferences and system messages now use, so purchase records match the rest of the app.

Right now PendingOrder.createOrder builds an IAPPurchaseInfo. When StringUtils2.getLoginState() is greater than zero, the account field is ProfileManager.getInstance().getAccountId(). Otherwise it is "deviceId:" joined to the device id. Other callers are switching to JTProfileManager. CallLogUtil, ServerSyncMapper and SystemInfoMessageHelper all take the current user's id from getUeUid() now. If this file keeps using ProfileManager, purchases would key on a different source of identity than the rest of the app. It would also keep a dependency on a class being phased out.

So I change the import to JTProfileManager and call getInstance().getUeUid() for the logged-in branch. The device-id fallback, the priceId and test flag, the "purchase" tag and the trailing 8 stay as they are. I still need to check that getUeUid() returns the same account string the purchase backend expects from getAccountId(). I also need to check what it returns just after login, because an empty value would now be sent. A test should pin down that a logged-in order carries JTProfileManager's uid and that a logged-out order still carries "deviceId:" plus the device id.